In the Help Center "Contact Us" screen, picking several attachments where some are already attached re-processes and re-uploads the duplicates along with the new files. Only files not already attached should be uploaded. Also, if the view is torn down while the attachment loading indicator is showing, it stays around tied to the old activity. It should be dismissed and not reused by the next view.

In the attachment chooser callback, the fragment loops over the `result` from Belvedere. It puts each file into `mCurrentSelectedAttachments` only when its name is not already a key. When the map has grown, it calls `AttachmentHelper.processAndUploadSelectedFiles` with the whole `result`, not just the newly added entries. So a mixed selection of old and new files re-uploads the old ones. The size check only decides whether anything new was added, not what gets uploaded. The fix is to collect the `BelvedereResult`s that were actually inserted into a local list and pass that list to the helper. The existing branch that dismisses the indicator and shows the "already added" toast stays as it is.

The second problem is lifecycle. `mLoadingIndicator` is built against the activity of the current view. If the view is destroyed mid-upload, for example on rotation, the indicator lingers, and the field would be reused by the next view. I'll override `onDestroyView`, call `dismissLoadingIndicator()`, and null the field so the next view creates its own. That assumes `dismissLoadingIndicator` copes with a null or already-dismissed indicator, which I still need to check. A test should pin down two things: a selection of one existing and one new file uploads only the new file, and destroying the view dismisses the indicator.